The paging model the done-baskets screen reads no longer exposes public fields. It now offers accessors, so the view model's direct reads of content, totalElements and last no longer build. The screen must compile again and keep its paging behaviour: counting the total, advancing the page and stopping at the last page.

Right now DoneBasketsViewModel reads Page fields directly. The load callback passes page.content to TransformationsV1.fromRecipeBasketsDto. onPageLoaded null-checks page.totalElements, unboxes it into total, and checks page.last to either set onLastPage or bump pageIndex. The service that syncs basket items has the same dependency and is being moved to getContent(), so I follow that form here. I switch to getContent(), getTotalElements() and getLast() rather than keeping field access through some compatibility shim.

The edge case is the null total. The comment promises that a null totalElements counts as 0, and I am dropping the explicit null check. That only holds if getTotalElements() now returns a non-null value with a default, which is probably true, but I need to check the Page declaration. If it can still return a null boxed Long, assigning it to total could throw. The same question applies to getLast() returning a nullable Boolean.

A test should pin three things:
- a last page sets onLastPage without advancing pageIndex
- a non-last page increments pageIndex
- total equals totalElements, or 0 when the server omits it